Replays of finished courses open in the old MP4-only player screen. The app has a newer, general video player that other replay paths probably use, and finished-course replays should open there too, so that playback looks and behaves the same everywhere.

In FinishCourseFragment, playVideo(url, type) builds an Intent for PlayMp4Activity. It passes the URL under the extra key "Mp4_Url" and the course under "intent_key" (courseKey), then launches through ArmsUtils.startActivity. The type argument is never read. I want to point this at VideoPlayerActivity instead. Switching the class alone isn't enough, because the two screens read the URL under different extra names. VideoPlayerActivity probably reads "url", so I pass the URL as "url". If I kept "Mp4_Url", the new screen would open with no source and fail without any error.

I keep "intent_key" with courseKey. I still need to check that VideoPlayerActivity reads that key for progress or course tracking. I'm not mapping type to anything new here. I'll also look for other callers of PlayMp4Activity and see whether the activity and its manifest entry can go. A test should confirm that the launched Intent targets VideoPlayerActivity and carries the URL under "url" and courseKey under "intent_key".